The Leanback following screen no longer lines up with the shared lobby and feed code. The profile can now be missing for signed-out viewers, the feed composable's parameter names and the analytics call style have changed, and this destination has to compile and behave the same as before.

FollowingDestination holds the profile as a State<UserProfile> and hands the paged following feed to LeanbackFollowingFeed under the name followingFeed. It tracks the screen view with a free trackScreen function that takes activity.analytics as an argument. The related code around it is moving. LeanbackTopBar now takes State<UserProfile?>, since a signed-out viewer has no profile. LobbyDestination is adopting the same nullable profile. Analytics is called as activity.analytics.trackScreen(...). So this class has to follow, or it will stop compiling against its callers and callees.

I make the profile field State<UserProfile?> to match the top bar. I pass the feed as socialActivityListFlow. I switch the LaunchedEffect to the member-style trackScreen, keeping the Unit key so the screen is tracked once per entry, with ScreenViewContext("lobby", "/following") unchanged. LeanbackFollowingFeed probably needs to handle a null profile, and I should check that it does. A test should pin that a null profile still renders the feed and that exactly one "/following" screen view is recorded per entry.